Parameter null checks across the app call an unclear helper, `a_2.p`, imported from a gRPC OkHttp internal package. That makes the intent hard to read and ties ordinary app classes to a networking library's internals. These checks should go through the standard Kotlin null-check routine instead.

Right now `EligibilityCallback.onSuccess` first calls `a_2.p(response, "response")` from `io.grpc.okhttp.internal`. Only after that does it fetch the view from the presenter. When there is no view, it drops the response. The same call guards constructor arguments and callback parameters in many other classes, such as the repositories, the navigation events and `WebViewHost`. The name says nothing about what it does, and the call depends on a gRPC internal package. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard way to check a parameter for null and keeps the same two arguments, the value and its parameter name. That makes the edit mechanical: I change the import here and in `MaskedTextValue`, and the fully qualified calls elsewhere.

The parameter name strings stay exactly as they are, including the cases where they differ from the Java variable, such as "mContext" and "dateUtil". Every call site has to move together. I still need to search for any leftover `a_2.p` usages. A test should pin down that passing null still throws before any side effect, for example that `onSuccess(null)` never reaches `presenter.getView()`.